The canvas/frame width that the display-mode code measures is referred to under several names across the client: canvasWidth here, containerWidth in the resize handling, and maxValue where the outgoing size is capped. The outgoing packet key state is likewise called cipher in some places and pending in others. That makes it hard to see that these are probably one value and one object, and easy to update one and miss the others. I want one clear, consistent name for each, used everywhere, with no change in behaviour.

In DisplayMode, the display-mode switch builds a Kind88 or Kind32 packet from client.connection.cipher, depending on whether loginMode is 0 or 1. Later it measures the usable width. In full screen that is the requested width. When Launcher.gameFrame is set it is the frame width minus the left and right insets. Otherwise it is the container width. A non-positive result is replaced with a fixed stored value, and the measured width is then used to centre client.canvasX for the fixed-size mode. All of this goes through ScriptArgs.canvasWidth. ActorEntity's resize path does the same with ScriptArgs.containerWidth, and OpcodeKind caps the outgoing width with ScriptArgs.maxValue. All three read the width through the same -1952234489 constant, and the two that write it use 664857015, which strongly suggests they are probably the same field under different labels. Placing it on ScriptArgs is also misleading, since ScriptArgs is where script argument popping lives.

I'm settling on a single name, GameApplet.frameWidth, because the value describes the applet's frame or canvas size. I'm also replacing the cipher and pending spellings of the connection's outgoing key object with outKeys, so every createStreamBuffer call reads the same way. I'm not adding accessors or moving any logic. The encoded constants, the inset subtraction, the non-positive fallback and the centring arithmetic all stay exactly as they are. Only the names change. Height keeps its existing SoftwareFramebuffer.instanceCount field; renaming it is out of scope here.

Every reference to the old names needs updating in the same pass: DisplayMode, ActorEntity, OpcodeKind, and each packet builder that passes the connection's key object (ComponentFactory, EntryCache, TextEvent, FlagAction, CameraController2, TimedBuffer, TilePosition). I'll check for stray uses of canvasWidth, containerWidth, maxValue, cipher and pending that the compiler would catch. A test should confirm that a resize writes the width that OpcodeKind's size cap then reads. It should also confirm that a zero-width frame still falls back to the stored minimum, and that fixed mode still centres the canvas horizontally.